After importing stickers, the confirmation message uses a single fixed phrasing for any number, so "1" reads wrongly in English and other languages' plural rules are ignored. The message should use the correct plural form for the imported count in every locale.

Today, when importStatus is "done", StickerPackImportScreen shows stringResource(R.string.bipe_stickers_imported, importedCount.value). That is one format string for every count. It cannot say "1 sticker" in one case and "3 stickers" in another, and it cannot follow languages with more plural categories. I am going to read it from a plurals resource through pluralStringResource and pass importedCount.value twice: once as the quantity that picks the form, and once as the format argument. This is the same approach I am using for the group details member count, where memberCount is converted with toInt() for the quantity.

The string entry has to move from a string resource to a plurals resource, with each locale's translations moved along with it. I also need to check that the other status strings and any other users of the old key still work. A test should show the "done" text for counts of 1 and more than 1 and confirm that the grammar is correct for each.